Restaurant data is wrong in several places. Restaurants that have promotions report that they have none, and the reverse. Star ratings come out wrong on devices whose locale uses a comma as the decimal separator. The category text ends in stray closing brackets and mangles an empty list. A dish whose description is JSON null should have no description. All four need to be reliable wherever this data is shown.

`hasPromotions` currently returns `promotions == 0`, so the check is inverted. A count above zero should mean yes, so I am making it `promotions > 0` and leaving it as a plain comparison. `mTotalStar` is built with `String.format("%f", …)`, which uses the default locale. Under a German locale, 4.5 becomes "4,500000", and `getTotalStar` probably cannot parse that back to round to 5. Pinning `Locale.US` in the format keeps the stored string in the form its comment describes. I prefer that over changing the parsing side, because that comment defines the stored format.

In the category string builder, the trailing-comma trim runs even when `categories` is empty, so it chops a character that is not a comma. I am guarding the trim with `!categories.isEmpty()`. The method also appends extra closing brackets at the end, so the final append drops to a single "]".

Separately, `RestaurantMenuItem` needs `isNull` for `description` instead of `has`. That way JSON null maps to null and is not read as a string. One test should cover all of this: `{"promotions":2}` reports promotions, a null description yields null, and a 4.5 rating gives 5 under `Locale.GERMANY`, with the default locale restored afterwards.